In the download dialog, choosing a camera while looking at a month other than the one holding the chosen playback day leaves the progress wait open. Its 30-second time-out is still pending, because no day query follows. The dialog's seek bar should also sit exactly under the time line's drawn span. The wait should close on the month's reply and its time-out should be cancelled. Tests should pin down both behaviours.

Today, when a camera is picked in the download dialog and the shown month differs from the chosen day's month, no day query runs. The day is reset to -1, but Utils.monthCallType keeps whatever value it had. The month handler in CVedioPlayBackDownLoad only shifts the month for types 2 and 3, so the ProgressDialog and the timeout timer are probably left running until the 30 s time-out fires. I plan to set monthCallType to 0 in that branch. The month reply then shifts nothing. The handler would also cancel `timer` for every type except 1, because type 1 means a day query still follows. CVedioPlayBack gets the same treatment, and its doc comment is updated to match.

In DownloadTest, the camera tap after moving a year back currently just idles. It should instead wait until no ProgressDialog is showing. It should then prove the static `timer` is cancelled: scheduling on it must throw IllegalStateException. I'll put that check in a shared helper in PlaybackTest, so the playback dialog's test can reuse it. That means the test method has to declare `throws Exception`. The open step should also assert the seek bar layout. The time line is 640 px wide and the bar shares its left edge. The bar's padding places the track from 20 to 620 px.